The brand details screen, like several other screens, refers to its JSON and HTTP client types and methods by short names whose meaning is unclear: e_2, a_2, b_2, d_2, r, and methods called a and b. Nobody can tell from the code what `response.a()` or `new e_2().a(...)` does, or which callback method handles success and which handles failure. We want this screen and the related network code to use the libraries' own documented class and method names, with unchanged behaviour, so the code can be read, reviewed and maintained.

Right now the Brands activity fetches brand details in two steps. onDataReceived gets a cached string. If that string is non-null, it builds a type token with `new a_2<BrandDetails>(){}.b()`, parses the string through `AppConfig.clientHelper.a(...)`, shows the result and then calls loadBrandDetails. loadBrandDetails runs getBrandDetails with the brandId, languageCode and userEmail and hands the call to detailsCallback through `.a(...)`. BrandDetailsCallback implements d_2. It has two methods, both named a. One takes `r<BrandDetails>`, and that one is the success path. It reads the body with `response.a()`, shows it, serialises it with `new e_2().a(...)` and saves it under the key `ApiClient.baseUrl + "Brand/GetBrandDetails?brandId=" + brandId`. The other takes a Throwable and does nothing.

The behaviour is fine. The problem is that every name hides what it is. Two overloads called a make the success and failure handlers easy to mix up. The only way to guess that `a_2...b()` yields a reflective Type is the `java.lang.reflect.Type` import. These are the Gson and Retrofit APIs, so I'll use their real names. Gson and TypeToken replace e_2 and a_2, with toJson and getType. Call, Callback and Response replace b_2, d_2 and r, with enqueue, onResponse, onFailure and body().

I could leave the aliases alone and add comments, or hide them behind a small helper. Comments go stale, and a wrapper just adds another layer of indirection. A straight rename changes no logic. It can't be done one file at a time, though. The service interface probably declares its methods as returning Call, and AppConfig.clientHelper probably has to be a Gson so that fromJson resolves. I need to check both. The other screens using the same client, such as Master, ReferralCode and the Wish application class, need the same rename in the same step. Master's Retrofit builder and its request-body creation also move to the real okhttp and Retrofit names. That builder also gets a callbackExecutor set to ApiClient.mainThread, and I should check that this field exists.

Every edge case has to behave exactly as it does now. A null body still skips showing and caching. The `brand != null` check that follows is redundant but harmless, and I'll keep it. A missing "id" extra still leaves brandId null, and then both the request and the cache key carry null. The cache key string must stay identical to the one read in onCreate character for character, or every visit will miss the cache. A failure must still leave any cached details on screen.

A test should pin down the cache round trip. A BrandDetails saved through toJson under that key must parse back through the TypeToken path to an equal object. A successful response should update the screen and the cache. A null body should touch neither. A failure should leave the displayed brand unchanged. The whole project also has to compile with none of the short-named imports remaining.